Right now, when an InjectPhoneNumber is built with a security text, that value is thrown away and the field is left null. Callers who pass a security text then lose it. This affects what is serialized, what toString prints, and equality checks. The constructor should keep the security text it is given, so the object reflects what the caller passed.

At the moment, once the constructor confirms that spMsisdn is non-null, it stores spMsisdn and physicalIccid but sets securityText to null, whatever argument was passed. The comments in equals and toString say this openly. Two constructor-built instances always compare equal on securityText, and toString always shows "securityText=null". The fix is to assign the securityText parameter to the field. I could instead drop securityText from equals and toString, but that would only hide the symptom. The data still would not survive serialization, and the field would be pointless.

The equals comparison already goes through w0.x.c.i.a, which probably copes with null on either side, so a null securityText still works. hashCode probably needs a look to make sure it includes securityText and stays consistent with equals. The stale comments in equals and toString have to be rewritten. A test should build two instances that differ only in securityText and check that they are not equal. It should also check that toString prints the given text and that a null securityText still compares equal to another null.